The SQL renderer that re-lays SQL text from the SqlLexer token stream decides line breaks, indentation and spacing by comparing token types against bare numbers such as 75, 49 or 4. Nobody can tell which keyword or punctuation each number means without looking it up, and its comments refer to "type 71" and "types 49 and 4". If the lexer's numbering ever shifts, the formatting silently breaks. The renderer should say which tokens it means by name and stay in step with the lexer, while producing exactly the same output as now.

Today `boSQLRenderer` reads tokens one at a time in `processStatement` and branches on `tokID` and `nextTokID`. One group of types goes on its own line with line feeds around it. Three pairs are kept together on a line. Three more pairs are followed by two extra spaces of indent, which a later branch on type 71 takes back. Types 7 and 8 raise and lower a bracket depth. Types 49 and 4 break the line only at depth 0, and 72 always breaks it. A last group is appended with no trailing blank. The row-building loop further down repeats the no-blank test with 6, 8, 7 and 4. All of it is written as integer literals.

The class already implements `SqlLexerTokenTypes`, so the lexer's named constants are in scope and nothing new needs importing. The literals are just an older habit that never moved to the names. I map each number back to its name in that interface. The own-line group is SELECT, UPDATE, DELETE, FROM, WHERE, VALUES, HAVING and SET. The kept-together pairs are INSERT INTO, ORDER BY and GROUP BY. The indenting pairs are LEFT, RIGHT and INNER followed by JOIN, and type 71 is ON. Types 7 and 8 are LPAREN and RPAREN, 49 is AND, 4 is COMMA, 72 is OR and 6 is DOT. Types 80 to 88 are the aggregate literals, from LITERAL_avg through LITERAL_last. I check every pair against the interface rather than trusting the reading of the surrounding comments, because swapping names silently changes the layout.

I could instead declare private constants in the renderer, or compare on `getText()`. Private constants would only rename the magic numbers and would still drift when the lexer changes. Comparing on text would bring in case handling and cost a string compare for every token. Using the lexer's own constants follows renumbering automatically. The walker class that also implements the interface is being moved the same way, so both consumers read alike.

The comments need to follow. The class Javadoc no longer has to explain that the numbers are token types. The join branch should say "the ON branch takes two spaces back". The bracket comment should name AND and COMMA. Nothing about control flow changes. The `substring(0, length - 2)` in the ON branch, the `level == 0` guards on AND and COMMA, and the OR branch without a guard all stay as they are.

The main edge case is a wrong mapping. LITERAL_first and LITERAL_last sit at the end of the aggregate run, and BY is shared by two pairs. If two tokens are swapped, most queries still look fine, so the check has to be careful. I also keep the RPAREN-after-RPAREN separator rule intact, since it stops a blank from appearing between closing brackets.

A test should render a fixed set of statements before and after and require byte-identical output. The set needs a SELECT with a GROUP BY, HAVING and ORDER BY, an INSERT INTO … VALUES, an UPDATE … SET … WHERE with AND and OR inside and outside brackets, and LEFT, RIGHT and INNER JOIN … ON to exercise the indent and outdent. It should also include aggregates such as count( and max(, dotted names and comma lists, and it should cover the row-builder path with the same DOT, LPAREN, RPAREN and COMMA cases.